Several scroll spells pick the wrong block when the player or target stands at a negative X or Z coordinate. Freezing skips the wrong column and freezes the block under the player's feet instead. Lightning treats a mob under a roof as standing in open sky. Fire sounds play from a neighbouring block. Teleport has its own problem: it checks space for the player in one spot but lands the player in another, so the player can end up inside walls or at an odd offset. Every spell should act on the block the entity is actually in, and teleport should land the player in clear space at the centre of the chosen block.

Every spell in this item turns an entity's position into a block position with a plain `(int)` cast on `o`, `p` and `q`. A Java cast truncates toward zero, so a player at x = -0.5 is treated as column 0 when the block they stand in is -1. Between -1 and 1 that merges two columns, and for every non-integer negative coordinate the result is one block off. The freeze loop is where this shows most clearly. It deliberately skips the player's own column at offsets 0 and 1 so the player is not encased. With truncation it skips the wrong column and freezes or converts the block the player is really in. The lightning scan calls `par2World.m` to check sky exposure on the truncated column, and the fire cases pass truncated coordinates to the 1009 sound event. The fix is to wrap X and Z in `Math.floor` before the cast. I leave Y as a plain cast, since spells here are used above y = 0 and floor and truncate agree for positive values.

Teleport needs more than the floor. It computes `targetX`/`targetZ` from the horizontal look vector divided by the full 3D magnitude. It then shifts the collision box `bb` by `length * motionX` and `length * motionZ`, which is not divided by `mag`, so the box it tests can sit somewhere other than the target column. Later it calls `c(targetX, …, targetZ)`, which puts the player on a block corner rather than the centre. Vertically the box is lifted by `ii + 1.0` relative to its current position, not placed at `targetY + ii + 1`. So the space checked and the space landed in can differ on every axis.

I could try to make the old arithmetic agree by dividing by `mag` in the box shift as well. But the player is teleported to the integer target anyway, so I'd rather derive everything from that. The box is moved horizontally by `targetX + 0.5 - o` and `targetZ + 0.5 - q`. Its bottom `bb.b` is set to `targetY + ii + 1.0`, and its top to that plus the original height (`ba - bb1`). The player is then placed at `targetX + 0.5`, `targetZ + 0.5`, so the checked box and the final box are the same. The existing comments about the scan range and the steep-look shortening still describe the behaviour and can stay.

For edge cases, a target that lands exactly on an integer is already floor-correct. A negative target now floors to the right column. Centring by 0.5 means a player whose box is narrower than a block fits whenever the block column is clear. The second lightning pass also uses the floored position, and I use the same floored position in the entity loop.

Other code that casts entity positions to block coordinates probably has the same bug and still needs a look. This work is limited to the scroll spells.

The tests should pin down each case. For freezing, put the player at -0.5, 64, -0.5 with water at both (-1,64,-1) and (0,64,0). The first must stay water because it is the player's own column, and the second must become ice (`pb.aT`). For teleport, put blocks near the old, offset box position and assert that the player lands at z = 10.5, y = 64, and that `world.a(player, player.y)` is empty afterwards. For lightning, put a mob at -0.5, 64, 20.5 with a block at (-1,70,20) above it, and assert that it is not struck.